The model classes mark their JSON field names with several annotations: an opaque `a` (with a parameter also named `a`), `FieldKey`, and two different `JsonField` types. The mix is hard to read and easy to get wrong. Every field should use the one readable `JsonKey(name = ...)` annotation.

In this response class, `share`, `period`, `product` and `url` are tagged with `@a(a = "...")`, imported as `cn.bd.aide.lib.b.a`. Elsewhere the same job is done by `cn.bd.aide.lib.annotation.FieldKey`, `cn.bd.aide.lib.annotation.JsonField` and `cn.bd.aide.lib.json.JsonField`. `JsonKey` lives in `cn.bd.aide.lib.json`, so I am standardising on `JsonKey(name = ...)` everywhere and dropping the others. Otherwise a reader has to know four spellings for one idea, and the serializer probably has to recognise all of them.

The JSON key strings must stay exactly the same. This matters most where the field name and the key differ, such as `share`, which reads from "detail", or `list`, which reads from "shares". Every other action and response class also has to move over, and I should check that the serializer looks up `JsonKey`. A round-trip parse test on a sample detail payload should confirm that `share` is still filled from "detail".